The view-binding code in the post detail screen, and the sign-in screen, casts the result of every child-view lookup to its own view type. The lookup already returns the type being assigned, so these casts are noise that lint flags as redundant. The same goes for the cast on the post parsed from the notification extra, and for a one-use local around the image load. One comment also names `userName` when the code prints `tag`, which misleads readers. Please tidy these spots without changing what either screen does or shows.

The binding factory in `PostDetailActivity` looks up each child by id through `ViewBindings.findChildViewById`, checks it for null, moves `id` on to the next view, and finally builds an `ActivityPostDetailBinding` from the `CoordinatorLayout` root and the found views. Each lookup carries an explicit cast, such as `(ExtendedFloatingActionButton)`, `(AppCompatImageView)`, `(ShapeableImageView)`, `(MaterialToolbar)` and `(AppCompatTextView)`. `findChildViewById` is generic in its return type, so the compiler already infers the target from the variable being assigned, and the casts only repeat the declared type.

I drop those casts. I also drop the `(Post)` cast on `new Gson().fromJson(postItem, new PostTypeToken().getType())`, because the `Type` overload of `fromJson` is generic and infers `Post` from the assignment in the same way. The runtime check is not lost. With a generic return, the compiler still adds a checkcast where the value is assigned, so a layout whose view has the wrong class, or a parse that yields something other than a `Post`, still fails at the same statement. Null handling stays as it is: a missing view still leaves `id` pointing at that view, so the exception built afterward names the first missing view, and a null parse result still leaves the screen empty.

In the image branch, the code reads `binding.ivPostDetailImage` into a `ShapeableImageView` local named `imageView` and uses it once to call `ImageLoader.load`. I pass the field straight into the call. That is the same call on the same view, with one less name to track. I keep the surrounding `getBinding()` and `binding` accesses as they are, so this change stays a cleanup and does not become a wider rewrite.

The comment above `tvPostDetailUserName.setText("#" + postEntity.tag)` says a null `userName` shows up as the text null. The expression concatenates `postEntity.tag`, not a user name, so the comment names the wrong field. I correct it to say `tag`, so it describes what the line actually does. I leave the behaviour itself alone here, because this work is limited to removing noise. How a null tag is displayed deserves its own look rather than being folded into a cast cleanup.

`SignInActivity` has the same pattern in its binding factory: `btnSignIn`, `btnSignInRegister`, `tbSignIn` and `tietSignInSecretKey` are each cast after `findChildViewById`. I remove those casts as well so both screens read the same way. The `(CoordinatorLayout) view` cast on the root stays in both files, since `view` is a plain `View` parameter and is not the result of a generic call. Other activities with hand-written binding factories probably carry the same redundant casts and still need a look, but I am not assuming which ones do.

Nothing observable should change, so tests should confirm that behaviour holds rather than check anything new. A binding test should still produce a fully populated binding from the real layouts. A layout missing one of the ids should still throw with that view's resource name in the message. Opening the post detail screen with a serialized post in the extra should still show the title, name, "#"-prefixed tag, formatted content, and the image when `contentImg` is set. A build with lint enabled should no longer report redundant casts in these two files.